Calls to the debug channel pass bare integers as severity levels. In the LACS logger, a 2 marks serious LACS messages. A reader can't tell what these numbers mean without looking them up. Severity levels at log calls should be self-explanatory and consistent across the codebase, with no change in behaviour.

ApplicationLacsLogger maps the incoming LACS level to an index, drops anything below cLevel, and prints through Dbg.get().println. The channel is a literal 2 when the index is 3 or more, and IUM2IBAACompatibility.dbgLacs otherwise. That 2 means "error" only to someone who knows the Debugger level table. The same habit shows up elsewhere: 2 in the forgotten-password mail failure, 3 for the missing EasyMinder key warning, 5, 6 and 8 in other places. I'll swap the literal for the named level constant on Debugger, ERROR here, and do the same at the sibling call sites.

The constants have to carry exactly the old numeric values, or routing and filtering change quietly. I should confirm ERROR equals 2 before relying on it. The mLevel >= 3 threshold refers to the LEVELS index, not a Debugger level, so it stays as it is. The class needs the Debugger import. I'll leave dbgLacs alone. A test should check that a level-3-or-higher message still goes out on the same channel as before and that lower levels still use dbgLacs.